The recycler pays the wrong experience for several tiered items. In the pickaxe recycler, the four upgraded tiers that should follow the basic pickaxe and pay 24, 36, 48 and 64 point at the crystal pickaxe tiers instead of the iron ones. So the iron pickaxe tiers do not get their amounts, and the crystal pickaxes can be paid an iron-tier amount. Similar mix-ups exist in the hoe and armor recyclers. Each tier of each group should be paid exactly its own amount, so players get predictable returns and cannot profit from a mismatched tier.

In the pickaxe procedure, each branch reads slot 0 of the open menu, compares the item there with one specific item, and then calls m_6756_ with a fixed amount. Items.f_42385_ pays 12. The next four branches are meant to be the same group's upgrade tiers, paying 24, 36, 48 and 64, but they compare against XpModItems.CRYSTAL_PICKAXE_1 through _4. The comment above the first branch repeats that wrong mapping. As a result, IRON_PICKAXE and IRON_PICKAXE_2 to _4 probably match nothing in this group. CRYSTAL_PICKAXE_1 appears both here and in its own crystal group, which should pay far more (4096 is what it ought to get). Depending on branch order and whatever each branch does with the slot afterwards, a crystal pickaxe gets the iron amount, or gets paid twice. I still need to check what the ServerLevel part of each branch does before I can say which.

The cause is wrong item references, not wrong amounts or wrong order. So the smallest correct fix is to point those four comparisons at IRON_PICKAXE, IRON_PICKAXE_2, IRON_PICKAXE_3 and IRON_PICKAXE_4 and correct the comment. The amounts and branch bodies stay as they are. I considered rewriting the chain into an item-to-amount lookup, which would make a duplicate entry impossible. But that would touch every branch in three large procedures, and it risks changing behaviour that currently works. Swapping the references keeps the fix reviewable.

The same kind of slip exists elsewhere and has to be fixed alongside. In the hoe procedure, the branch paying 32 names DIAMOND_HOE_1, when it should be the vanilla hoe Items.f_42392_. DIAMOND_HOE_1 belongs to its own branch, which should pay 64. In the armor procedure, the branches paying 6440 and 10240 name the tier-3 crystal helmet and chestplate, when they should name CRYSTAL_ARMOR_4_HELMET and CRYSTAL_ARMOR_4_CHESTPLATE. After the change, I should scan the other groups for any item that still appears in more than one group.

A test should place a recycler and load the player's inventory with one item from each affected spot: IRON_PICKAXE_2, IRON_PICKAXE_4, CRYSTAL_PICKAXE_1, the vanilla hoe, DIAMOND_HOE_1, and the tier-4 crystal helmet and chestplate. For each item, it should record the player's experience, put the item in the slot, press the button, and assert the exact gain: 36, 64, 4096, 32, 64, 6440 and 10240. Asserting exact amounts, rather than merely checking that experience went up, is what catches an item being matched by another tier's branch or paid twice.